Hilt-injected fragments and activities build their ViewModel factory through entry point and holder names in DefaultViewModelFactories that are unclear and inconsistent: read, RemoteActionCompatParcelizer, value. The fragment and activity lookups should use clear, matching names so the code is readable and stays consistent with the rest of the project.

In OpenChatJoinSheet, getDefaultViewModelProviderFactory takes the default factory from super. It then gets a holder of type DefaultViewModelFactories.read from the entry point DefaultViewModelFactories.RemoteActionCompatParcelizer, calls getArguments(), and passes holder.value, the key set, and holder.read into HiltViewModelFactory. Nothing is wrong with the behaviour. The issue is that neither name says what it is. The holder type becomes InternalFactoryFactory and the fragment entry point becomes FragmentEntryPoint. The activity one, currently DefaultViewModelFactories.value, becomes ActivityEntryPoint.

I want to keep this a pure rename and leave the field accesses value and read as they are, so the factory gets the same inputs. Renaming only the types, and not the fields, keeps the change small and the same everywhere. The same change must go into every fragment and activity base class that does this lookup, and into DefaultViewModelFactories itself. That class probably still needs a look to confirm the nested types are renamed to match. A compile of all callers is the main check. A test could then confirm that a ViewModel still resolves through each base class.